Several Robolectric tests against the stub server each repeat the same boot ritual. They point config.url at the server, clear the cached general config in AppLiveData, build SplashActivity, then spin the main looper with Thread.sleep in hand-counted loops. Some tests also register and log a user in by hand. The copies have started to drift, and a timed-out wait often passes silently and only fails at a later assertion. The tests should share one way to boot as a guest, sign in and wait on a condition, so each test states only what it checks.

JackpotClientTest's setup copies the same block found in BalanceTrackerTest and SettingsViewModelTest, which AppFirebaseMessagingServiceTest splits between its setup and its test body. It sets the config.url system property and nulls AppLiveData's general config, because the singleton keeps the last test's value. It then builds SplashActivity and loops up to 200 times, idling the main looper and sleeping 50 ms until the splash starts its next activity. The test body has a second loop that sleeps until the entries and status frames arrive, but it never idles the looper. Later it idles once with shadowOf(Looper.getMainLooper()).idle(). None of these loops report a timeout, so a failure only shows up as a null assertion later.

I'm moving this into a single helper in the main package, GuestMain. launch(server) does the config reset, drives the splash and returns the next Intent, which the Firebase test needs. idleUntil(condition) idles the looper and sleeps until the condition holds. idle() is a single pump. session, post and signOut take over the register, login and token dance in BalanceTrackerTest. I'm choosing a static helper over a JUnit rule or a shared base class because the tests already extend nothing and use differing setup, and some call launch inside the test rather than in @Before. In the jackpot test, switching the frame wait to idleUntil also pumps the looper, which is probably harmless and may help callbacks posted to main. The helper should fail loudly when its deadline passes rather than fall through.

The config-reset behaviour must stay exactly as it is, since tests share the singleton. The jackpot test should still assert isActive, that the entries frame is present, and the applied 30000 and 15000 amounts after one idle.